The cache-loading background task names its parameter `column_id`, but the value is really the cache file name. It is passed to `Util.readCacheFile` and used as the map key. The misleading name makes the code harder to follow. Rename it so the name says what the value is, with no change in behaviour.

In `doInBackground`, `params[0]` goes into a local called `column_id`. That local is null-checked, passed to `Util.readCacheFile` as the file name and then used as the key in the `TreeMap`. Nothing in the method treats it as a column identifier. It only ever names the cache file and labels the result. The matching tasks in `ChannelNewsFragment` and `ChannelHeadNewsFragment` use the same misleading name, so I'll rename it to `fileName` in all three to keep them consistent.

This is a pure rename. The existing control flow stays as it is: the null check, the fall-through for a result that is null, empty or "[]", the JSON parsing of the "list" field, and the exception handling. Callers still pass the same string, and the map is still keyed by that string. Whoever reads the map later probably looks entries up by the same value, so the keys must not change. A test only needs to confirm that a cached file still ends up in the map under the name that was passed in.